The map search dialog and the line, area and flight presenters query the local database through a query type called NaipVersionQuery, using one-letter methods such as r, a, h, i, s, q and m. Nobody can tell at a glance what a query filters, how it matches or what it returns, which makes these lookups hard to review and easy to break. These queries should read like ordinary greenDAO queries, with clear names for filtering, equality, LIKE matching and listing. What each query returns, and how the screens behave, must stay exactly the same.

Right now `loadPointsByType` types its builder as `NaipVersionQuery<Point>`, imported from `query`, and fetches points with `r(PointDao.Properties.Type.a(31)).m()`. The rest of the dialog follows the same pattern. It loads every airport, point, region and line with `queryBuilder().m()`. It searches points by name with `r(PointDao.Properties.Name.h("%" + text + "%")).m()` and airports by `Txt_name` the same way. Why these short names were chosen is unclear. Inside this codebase they are the only thing that says "where", "equals", "like" or "list", and a reader has to guess.

The fix is to write these queries in greenDAO's own vocabulary. The builder becomes `QueryBuilder<Point>` from `org.greenrobot.greendao.query`, `r` becomes `where`, `a` becomes `eq`, `h` becomes `like` and `m` becomes `list`. The presenters also use `i` as `notEq`, `s` as `whereOr` and `q` as `orderAsc`. I could keep the wrapper type and add readable aliases on top of it, but that leaves a second vocabulary beside the one the DAOs already expose. The standard names are the ones anyone who knows greenDAO will recognise. I will drop the `query.NaipVersionQuery` import from this file, since nothing here will need it.

Behaviour has to stay the same, so I check each query's meaning as I rewrite it. Several call sites chain two `where` calls, for example `IsDelete` not equal to true together with `Id` equal to the line id, or `Delete` not equal to "1" together with `Active` equal to 1. Those must remain an AND of both conditions. The VOR, NDB and designated-point lookups match on id or significant point id, so they must stay an OR. The active-line query must still sort ascending by `CreateTime`. For the LIKE searches, the `%` wrapping is kept as it is, so a substring match still works. Any `%` or `_` the user types will still act as a wildcard, which is the current behaviour and outside this task.

The surrounding control flow stays untouched. The null check on the point builder remains. When the first airport query returns nothing (`size() <= 0`), it is still re-run against a fresh session from `DBController`. Points are still re-read after the `insertOrReplace` loop so the copies are included. An empty name search still replaces the list and clears markers before the toast. The try/catch blocks that swallow or print exceptions stay as they are. The adapter call `pointAdapter.setPoints(points)` also stays. The point list adapter is gaining a `setPoints` that swaps the list and calls `notifyDataSetChanged`, so I still need to confirm which adapter class `pointAdapter` actually is.

The same rewrite has to reach every other caller so no file depends on the old names. That means `LineEditPresenter`, `AreaEditPresenter`, the Kotlin `FlightItemLinePresenter` inside its `runCatching`, `FlightLinePresenter`, and whatever else a project-wide search turns up. The casts to `List<LinePoint>`, `List<Line>` and `ArrayList<Region>` around these calls remain. The `ArrayList` cast on `list()`'s result probably deserves a separate look, but changing it is not part of this task. Once no caller remains, the old query type is probably removable, but I will confirm that with a search before touching it.

Tests should pin down results, not method names, since all of this is meant to be invisible. Seed points with type 31 and other types, and check that only type 31 comes back. Check that a name fragment finds points and NAIP airports containing it anywhere in the name. Check that regions and lines flagged as deleted are excluded while the id match still applies. Check that the id-or-significant-point lookup finds a row by either column. Check that active lines come back in ascending creation-time order.